Once the search history holds more than 10 entries, the autocomplete dropdowns show the first 10 in stored order. Those are the oldest searches, so recent ones never appear. The dropdown should show the last 10, the newest, in this fragment and in the other search screens that do the same thing.

Right now the fragment splits the stored history string on commas. When there are more than 10 pieces it copies from index 0 into a 10-slot array and builds the ArrayAdapter from that. New searches are probably appended at the end of the history string, so index 0 onward means the oldest entries, and the user's recent queries get cut off. The fix is to start the copy at hisArrays.length - 10 so the tail is kept. The guard `> 10` ensures that offset is positive. Stored order stays as it is; I'm not reversing to put the newest first, because that changes more than the complaint asks. The empty-history case still yields one blank row, since that path doesn't touch the copy. The doc comment must say "last 10" now.

The same copy-from-zero block is in many other search fragments and an activity, and they need the identical one-argument change. A test should check that with 11 or more entries the adapter holds exactly the final 10, in order, and that with 10 or fewer the full array is unchanged.